The book reviews screen no longer builds, because the code that maps API review responses into UserReviewsModel still passes the model's old parameter names. The model now uses different names for the avatar, name, rating, date, like and comment counts, member-like flag, and blur fields. The screen should build again and show the same review data as before, mapped field for field.

In BookReviewsFragment, each review response becomes a UserReviewsModel through named arguments such as reviewerImage, reviewerName, reviewerRating, userReviewDate, userReviewsLikesCount, userReviewsCommentsCount, memberLikesReview, blurred and blurringMessage. The model's constructor probably now takes userAvatar, userName, userRating, reviewDate, likesCount, commentsCount, isMemberLikesReview, isBlurredReview and blurredReview, so those old names no longer resolve. I am renaming only the keywords and keeping every value expression as it is. That keeps the null fallbacks through f_2.Z0 and the `?: 0` / `?: 0f` defaults, and the empty-list fallback that marks the end of paging. reviewId, reviewerId, userReview and comments keep their names. I am not going to add positional arguments or an adapter type. Named arguments keep the mapping readable and catch mismatches at compile time.

One pairing I want to check is blurringMessage going into blurredReview. The name suggests review text, not a message, so I should look at how the adapter renders that field. Any other code that reads the old property names, such as view holders or comparators, probably needs the same rename. A mapping test should feed one response with a null reviewer and one with full data, then assert each model property: the defaults, the formatted date, the comment count taken from comments.size, and the blur flag and message.